The directory listing handler in DirectoryScreen is hard to read. It uses a flag called `empty` that is true only once a folder has been found, and it goes through a pointless Object temporary. Clean up the naming so the intent is obvious, with no change in behaviour.

Right now the enumeration callback walks the entries, casts each element into an Object and then into a String `n`, and keeps only names ending in "/". It sets a boolean named `empty` to true the first time it clears the list. After the loop, if `empty` is still false, it cuts `AppState.imageFolder` back one level. The flag's name says the opposite of what it tracks, and that trips up anyone reading the path-stepping branch. I'll rename it to `foundFolder` and cast `nextElement()` straight into a single `name` String. I'm keeping the flag rather than restructuring, because the clear-on-first-folder rule and the "no folders keeps old entries" fallback both depend on it. The same style of tidying goes into ListScreen, where redundant casts and temporaries are dropped.

Nothing about control flow changes. A null enumeration still returns early, and `atRoot` is still assigned before the loop. A test should confirm three things. A listing with folders replaces the list with only the "/" entries. A listing with no folders leaves the list alone and trims `imageFolder`, or sets it to "/" when no earlier slash exists. A null enumeration changes nothing.